When an order request fails on the order submit screen, for example because the server cannot be reached, the user sees nothing. The failure is only logged, so the screen looks stuck and the user cannot tell that the order was not placed. The user should be told about the failure, and should be able to submit again once the server is back.

Right now every onError in OrderSubmitModel only calls LogUtils.e under "baocuo". The presenter is never called, so OrderSubmitActivity gets no callback. Any loading dialog the screen may have opened stays up, and the user gets no hint that the request failed. The cause is that the error path does not exist past the model. I want a failure route that runs model to presenter to view, the same way the success results do. That means a failedShow on IOrderSubmitP and OrderSubmitPresenter, and an onFailed on IOrderSubmitView. The activity implements onFailed by calling cancelDialog and then showToast with the message. I wire it into every onError, including the reprodution and getIfReachable calls, not only the submit call. Otherwise the screen would still hang when those calls fail. The error message can be null, so I wrap it in String.valueOf before passing it on.

I also drop the comments and doc text that said failures are only logged, since that will no longer be true. In OrderTest I stop the Server before tapping submit_pay and wait for a toast that begins with "Failed to connect". Then I start the server again, point erent.server at it, and tap submit_pay again. The test must show two things: the failure is told to the user, and the same form can still send the request afterwards, ending with the confirmation text.